When single-member dimensions are split off the end of a tuple set axis, they come back in the wrong order: the last dimension comes first. The resulting list of axes should keep the original dimension order for these trailing split-offs too, as it already does for the front.

The method first peels off leading dimensions that have only one unique member, then adds this axis itself. Then it checks from the end. While the last position of the tuple set has exactly one unique member, it calls removeDimension(lastIndex-1) and appends the result to axes. Because it walks from the end backwards, each append places a dimension that came earlier in the tuple after one that came later. So the trailing split-offs end up reversed relative to the original dimension order. That breaks the intent stated in the comment that the array keeps dimension order.

My fix is to remember the position right after this axis, and insert each trailing split-off at that fixed index. Each newly removed dimension, which sits earlier in the tuple, then lands in front of the ones already inserted, so the order comes out right. Reversing a slice of the list after the loop would also work, but a fixed insertion point is simpler and local. I still need to check whether anything after this loop appends to axes, since those entries would land after the insertion point and should be unaffected. A test should use a tuple set whose last two or three dimensions each have a single member, and check that they follow this axis in their original order.